The composer calls in this screen's lambdas are hard to read. Skip checks, group starts, node creation and remembered-value lookups all go through one-letter or two-letter methods such as `B()`, `P()`, `V(...)`, `Y()`, `o(...)`, `j0()`, `K()` and `g(...)`. Anyone editing the button, subscription-label or bottom-sheet content has to guess what each call does. We want these calls to use the composer's descriptive method names, so the flow reads plainly. Rendering, skipping and group keys must behave exactly as they do now.

Each lambda branch in this file follows the same composable pattern. One kind folds a change bit for `scope` into `changed`, and each tests a masked value against 18 or 16 to decide whether to skip. Otherwise it opens groups with integer keys, builds Row nodes and writes the composite key hash only when needed. The logic is easy to follow once the calls are known, but the calls themselves carry no meaning. `composer_1.B()` followed by `composer_1.P()` is really "if skipping, skip to the group end". `V(-512812154)` starts a replaceable group. `Y()` followed by `o(nodeFactory)` or `j0()` starts a reusable node and then either creates it or reuses it. `K()` reads the remembered value that is compared against the key hash. A further confusion is that the same letter `P` is a method here and also a field read as `composer_3.P` for the composite key hash.

So I am renaming the call sites on `s0.p_2` to `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode` and `rememberedValue`. Every other part of each expression stays as it is: the masks 14, 91 and 81, the comparisons with 18 and 16, the 4/2 change bits, every group key and the `O ||` short-circuit before the key-hash write. This has to be a pure rename. The point is readability, and any drift in a key or a condition would change composition behaviour.

I am leaving some members untouched on purpose: the field reads `P` and `O`, `p()` for the local map, and `t(false)`, which closes groups. I am not confident enough about what each of these maps to, so I will not guess. Renaming only the members whose meaning is clear keeps the risk low. The helper calls on other classes, such as `jd.c0_2.P`, `v6.b_2.u`, `v6.b_2.w` and `i8_2.b`, also stay as they are. They are static helpers, not composer methods. Renaming them would widen the change into other classes for little gain here.

This only compiles if `s0.p_2` actually declares methods under the new names. That still needs a look, and the composer class probably has to be renamed alongside. The same call pattern appears in other lambdas, such as the alpha selectable content, the contact call card and the call record row. Those should move together so the project never mixes the two naming styles. Comments in those places that still say `B()`, `P()`, `K()`, `o(nodeFactory)` or `j0()` will go stale. I should reword them in the same pass so they match the new call names.

There are a few edge cases to be careful with. In the subscription-label branch, inner and outer groups are nested, and the comment there relies on the `t(false)` pairing. Only the opening calls are renamed, so the nesting depth must stay the same: each `startReplaceableGroup` still needs its matching close. In the icon branch, three groups open in a row (693286680, -1323940314 and the outer -512812095). Their order has to be preserved exactly, because group keys are positional.

For verification, the project must compile against the renamed composer API. A UI test should then pin down behaviour. The button must render with and without an icon. The subscription label must show "manage subscription" or "subscribe" for each combination of the three state flags. Recomposing with unchanged inputs must still take the skip path. Ideally, a comparison of the group keys emitted before and after the rename would show them identical.